When a check deposit fails, the client gets no reason. The nested Failure message inside CreateCheckDepositResponse has no fields, so it cannot say which eligibility rule blocked the deposit. The nested StatusMessage is empty too, so the server cannot send a title or description for the app to show. The app can only show a generic error.

Failure should carry the eligibility blocker, and StatusMessage should carry a title and a description. These must go over the wire to match the updated proto schema, so the app can explain why a deposit was rejected.

Today CreateCheckDepositResponse.Failure and CreateCheckDepositResponse.StatusMessage are empty Wire messages. Their constructors take only unknownFields. equals and hashCode look only at unknown fields, and toString prints nothing but the type name. The adapters' encode, encodedSize and decode pass through unknown bytes and nothing else. If the server already sends a blocker on tag 1 of Failure, or title and description on tags 1 and 2 of StatusMessage, the client decodes them into unknownFields, where nothing in the app can read them. The schema now defines these fields, so the generated Java has to catch up. The sibling Kotlin Wire classes for flexible transfer and UiElement are being updated alongside, so this is part of a wider proto sync.

I'm following the Wire codegen shape the rest of this class already uses, not writing accessors over unknownFields by hand. Each field gets a public final field with a @WireField annotation that names the tag and adapter. I add a convenience constructor that passes ByteString.EMPTY, and a full constructor. Builder gets public fields and fluent setters, and newBuilder copies the values across. equals uses Internal.equals. hashCode folds each field in with the usual 37 multiplier, treating null as 0. toString appends ", name=" for each non-null field. Strings go through Internal.sanitize; the blocker enum is printed directly. Parsing unknownFields by hand would be fragile and unlike every other message here.

For Failure, eligibility_blocker is an ExternalCheckDepositEligibilityBlocker enum on tag 1, with DEFAULT_ELIGIBILITY_BLOCKER set to null. The main edge case is an enum value the client doesn't know yet. Decoding must catch ProtoAdapter.EnumConstantNotFoundException and keep the raw value as a VARINT unknown field through builder.addUnknownField, not fail the whole response. Then a newer server can add blockers without breaking older apps, and re-encoding keeps the value. The Kotlin FlexibleTransferRequest adapter is being given the same try/catch for its variant enum, so this stays consistent.

StatusMessage gets title on tag 1 and description on tag 2, both ProtoAdapter.STRING. Both are nullable, and a null field adds nothing to encodedSize and writes nothing. On the forward ProtoWriter path I write fields in tag order and then the unknown bytes. On the ReverseProtoWriter path I write the unknown bytes first and then the fields in descending tag order, so the final output is ordered the same way. encodedSize must add each field's encodedSizeWithTag, or buffer sizing breaks. The decode switch gains cases for the new tags, and the default branch keeps sending anything else to readUnknownField.

The class now needs Internal and, for Failure's decode, FieldEncoding; I need to check whether they are already imported and add them if not. I should also look for callers that build Failure or StatusMessage with the old single-argument ByteString constructor. That signature changes, so those callers need the new arguments. Places that build these messages through the Builder are unaffected. The adapters' redact methods, if they handle these messages, should still be checked.

Tests should round-trip each message. Encode a Failure with a known blocker and a StatusMessage with a title and description, decode both, and check equality and hashCode. A StatusMessage with both fields null must encode to zero bytes. Feed Failure an unrecognised enum number on tag 1: decoding must succeed, eligibility_blocker must be null, and re-encoding must produce the same bytes. Two instances differing only in one field must not be equal. toString should show the field names when set and fall back to "Failure{}" or "StatusMessage{}" when all fields are null.